The order screens pass bare numbers, 9999 and 9996, to sendhandlerMessage and match the same numbers in the message handler's switch. Nothing at either end says that 9999 means "show a plain dialog with this text" and 9996 means "a sale was posted, show the standard sale dialog". Adding or changing a message path means remembering these values and copying them correctly across several activities. I want these message codes to carry readable, shared names so the senders and the handler can't drift apart. Every message must still show the same dialog as it does now.

In this activity, every failure path calls sendhandlerMessage with the literal 9999 and a text. These paths are the fetch result switch (could not connect, no data, unable to fetch), the quantity checks for an empty value or one outside 1 to 30, the sold-price checks against 50% of MRP and against MRP, and the upload failure and exception branches. The one success path, when liStatus is 1, sends 9996 with the placed sale ID. Over in createMessageHandler, case 9996 calls dialogBoxCallStandard and case 9999 calls svUtils.dialogBoxNormal. The same pairing of numbers appears in svOrdersEdit, svOrdersOld and svOrders. So each code is written in many places with no single definition, and a typo in either the sender or the case label would quietly send a message to no handler branch at all.

I want one named definition per code: eDialogBoxMessage for the plain dialog and ePOSTSales for the posted-sale dialog. Senders and case labels both use these names. Each activity could declare its own private copy, but that keeps the duplication I'm trying to remove, and the four activities share svTemplatizedInputThemed as their parent. That parent, or something it exposes, is probably the right home for the definitions, so all subclasses resolve the same values. I still need to confirm where the definitions actually live, and whether other subclasses of that parent already use 9999 or 9996 in ways these names should cover.

The names are used as case labels in the handler's switch, so they must be compile-time constants, meaning static final ints. A mutable field or a getter won't compile there. Their values must stay exactly 9999 and 9996. Anything that still sends the raw literal, such as files I don't touch this time, would otherwise stop matching. The handler has other cases too, for example the one that calls showSegment. The new constants must not collide with those values, or the switch gets a duplicate label. Keeping the numbers unchanged avoids introducing any new collision.

The edit itself is mechanical, but it has to be complete. Every 9999 becomes eDialogBoxMessage and every 9996 becomes ePOSTSales, at both the call sites and the case labels, in this file and in the sibling order activities. The surrounding control flow stays exactly as it is: the lProgressDialog.dismiss() calls, the gIsAdding resets and the early returns. svOrdersEdit has a duplicated quantity-range branch, and svOrdersOld discards editor puts on early return. Neither is my concern here, so I leave that logic alone and only rename the codes inside it. After the edit I'll search the project for any leftover 9999 or 9996 literals passed to sendhandlerMessage or used in handler switches.

A test should pin down the routing that users see. A validation failure, for example an empty quantity or a price below half of MRP, must still produce the normal dialog with the exact same text. A successful post must still produce the standard dialog carrying "Sale Placed ID = " followed by the ID. A small check that the two constants equal 9999 and 9996 and differ from the handler's other case values would catch any accidental renumbering later.